The project-wide program settings can be reached through two accessors on the data registry, getInstance and getOptions, and both return the same settings object. The name getInstance reads as if it hands back the registry itself, so callers fetching things like the decimal separator mode, unit system, selection colours or the confirm-changes and confirm-delete flags look like they are talking to the registry. I want one clearly named way to reach the settings, with every caller using it and the two misleading accessors gone. Nothing the user sees should change.

Each method-selection handler in MetEditPanel (shortwave, longwave, precipitation, temperature, windspeed, pressure, dew point and evapotranspiration) compares the new choice with the one already on the model. When they differ, it asks DataStore.getOptions().isConfirmChanges() whether to show a JOptionPane confirmation before applying the change. Elsewhere the same settings object is fetched with DataStore.getInstance() or ProjectDataRegistry.getInstance(). In the registry, getInstance() and getOptions() are both one-line methods returning the static settings field, so the two names are pure aliases for a ProgramSettings object. The problem is naming, not behaviour: getInstance suggests a singleton of the registry, and having two names for one object scatters inconsistent call sites.

I will route everything through a single getSettings() accessor and delete getInstance() and getOptions() from ProjectDataRegistry outright. I won't keep them as deprecated forwarders. Removing them lets the compiler find every caller, including the DataStore call sites, which probably resolve to the same class. A leftover alias would just let the confusion creep back. I am also not renaming getGageManager or the other registry accessors; they return distinct objects and are out of scope.

Since getSettings() returns the same field the old accessors did, every edited site sees the same object as before. In MetEditPanel the confirm branch still depends only on isConfirmChanges(), and the equality check that stops reselection loops is unaffected. The broader sweep touches ComputeOptions, BasinElement2, BasinNetworkLayer, the delete actions, EnsembleGraphPanel, ProbabilityDistribution, MonthlyBaseflow, MetAlbedoRecord, OptimizationVariable, BasinLossPanel and the calibration and analysis variable classes. Those sites read the decimal separator mode, unit system, selection and checked colours, and confirm-delete, or pass the object on, as ResultsSelectionListener receives it. BasinLossPanel calls listElements on what getInstance returned; I still need to check that ProgramSettings really provides that, since the rename keeps whatever type it was. Other callers not yet touched have to be found by building after the old methods are gone.

For tests, the build is the main check. Behaviourally, I want a test to pin down that with confirm-changes on, picking a different met method prompts before applying, and that with it off the change applies at once. It should also check that selecting the current method again changes nothing. A quick check that a parsed value uses the configured decimal separator mode, and that delete actions still honour confirm-delete, would cover the other accessor paths.